The feeds module's favorites, feed and filter providers still ask for the network error handler. That means the favorites data source gets a value that has to be cast to the error-message mapper. The feeds providers should depend on the error-message mapper type directly, so the wiring says what is really used and the cast can't fail at runtime.

Right now FeedsModule.favoritesInteractor takes a NetworkErrorHandler and hands it to FavoriteDataSourceFactory as (ErrorMessageMapper) errorHandler. That cast only works if the bound handler happens to also be a mapper. The presenter and filtersPresenter providers take NetworkErrorHandler as well. Their generated-style factories, FeedsModuleFavoritesInteractorFactory, FeedsModulePresenterFactory and FeedsModuleFiltersPresenterFactory, hold a Provider of app.core.data.network.NetworkErrorHandler to match. I'm switching the parameter types to app.di2.ErrorMessageMapper in the module and changing each factory's field and constructor type to Provider<ErrorMessageMapper>. I'm keeping the field name networkErrorHandler so the rest of each factory stays untouched.

After this the cast in favoritesInteractor is redundant but harmless. Removing it can come later. Other code probably still needs a look: whoever constructs these factories has to supply an ErrorMessageMapper provider, and FeedPresenter and FilterPresenter need to accept the new type. A test should check that the module resolves and that the favorites store builds without a ClassCastException.